The Fuse task index sends its hot-list and task-list requests with argument names that do not match what they carry. Category type goes in as rewardType, list type as taskType, category id as nature, and the search text as kw. Each argument should be named after its value, in line with the service declarations, so the calls read correctly and stay correct.

Today the view model fills getFuseTaskHot and getFuseTaskList with rewardType from ctx.categoryType(), taskType from ctx.listType, nature from ctx.categoryId() (falling back to an empty string), and, for the list, kw from ctx.keyword. Several other view models are having their service arguments renamed at the same time, so the Fuse service parameters are probably being renamed to categoryType, listType, categoryId and keyword. These call sites have to follow, or they will stop compiling.

I keep named arguments rather than switching to positional ones. Every value here is a String, so naming them is what stops a silent swap, such as list type landing in the category slot. The values themselves stay as they are: the null-to-empty fallback for categoryId, projectId, and pageNo/pageSize from pagerHelper. I still need to check that the renamed declarations keep the same query keys the backend expects, since only the Kotlin names should change. A test with a fake service should capture the arguments and pin down three things: categoryType receives ctx.categoryType(), listType receives ctx.listType, and categoryId is an empty string when ctx.categoryId() is null. It should also confirm that keyword carries ctx.keyword on the list request.